Several composable lambdas reach the shared text and icon helpers in package L through names like Z_2 and C_2. Nothing in those names says what they do, so a reader of the dialog content code cannot tell which call draws the warning icon and which draws the title or message text without opening the helper. The same problem runs through the other UI helpers used across the screens. I want these helpers to have descriptive names at every call site, with every dialog, icon, string, weight and tint rendering exactly as it does now.

Today DialogActionLambda switches on a case number and draws small pieces of dialog content. Two of the cases draw Icons.Filled's warning icon through L.C_2.Icon, one tinted with ButtonLabels.primaryTint and one with ButtonLabels.secondaryTint, both passing 48 and 4. The remaining cases draw text through L.Z_2.Text: the account-deletion title and explanation, the unsubscribe title and explanation, "Ваши данные обновлены", and "Готово". Almost all of the text calls pass the string plus composer with 6, 0 and 131070. "Готово" is the exception: it passes FontWeight bold as the sixth argument, with flags 196614 and mask 131038. Every call sits inside the usual check on changed & 3 and composer.getSkipping, falling back to skipToGroupEnd.

The behaviour is fine. The trouble is that Z_2 and C_2 carry no meaning. The comments in this class already try to make up for that by describing "the text call" and "the same call as case 3". Readers should get that from the name itself.

I plan to rename the helper classes in place: L.Z_2 becomes L.TextBridge and L.C_2 becomes L.IconBridge, and every reference follows. I prefer this to the other routes the code suggests. I could add typealiases, or write thin wrapper composables with nicer names that forward to Z_2.Text. Aliases would leave two names for the same thing and the opaque one would keep turning up. Wrappers would add a composable layer, and the explicit changed-flag and default-mask integers at each call site would then be handed to the wrapper instead of the real function. That risks a quiet change in skipping or defaulting. A straight rename keeps the call shape byte-for-byte the same apart from the receiver.

The main thing to be careful about is the argument lists. The comments here tie the flags and masks to argument positions. The 6 with 131070 pairs with "only the text is non-null". The 196614 with 131038 pairs with the bold weight in slot six. The 48 and 4 are shared by both icon calls. None of those numbers, nulls, zeros or strings should move. Whatever search-and-replace I use must touch only the receiver and must leave the Russian string literals intact, including the long one on a single line.

Other files change with this one. TrainerScreenLambda imports L.Z_2 directly and calls Z_2.Text, so its import and call have to switch to TextBridge. The same effort also gives readable names to the other helpers those screens use: M0.b_2 for sp, the layout a_2 and c_2 for padding and size, z.e_2 for RoundedCornerShape, h0.s_2 for color copy, M0.r_2 and M0.s_2 for clip and shadow/border, s.u_2 for column policy, a0.a_2 for materialize, y0.j_2 for the node constructor, and the foundation a_2 for background and clickable. There is also a comment in ErrorImageSlot that says "bandine" where the call is height, which I can correct while I am there. I still need to check the whole project for any other reference to the old names, including reflective or string-based ones. Those would not fail at compile time.

For verification, compilation is the first gate, since any missed reference to L.Z_2 or L.C_2 breaks the build. Beyond that, a test should pin down the rendering. A screenshot or semantics test over each DialogActionLambda case should confirm the same strings appear, "Готово" is still bold, and the two warning icons keep their distinct tints. A simple check that the old class names no longer occur anywhere in the sources would guard against stragglers.